The download list's section-title rows ("in progress", "waiting for WiFi", "completed", "to install") are represented by a type whose name no longer fits the role it plays. The adapter should recognise and bind these header rows under the header type now used across the download screens, so list rendering keeps working.

Today DownloadListAdapter classifies a row as VIEW_TYPE_TITLE in getItemViewType when the item is a DownloadTitle. In getView it declares the bound title variable as that type, and casts to it before binding. If the item isn't one, it returns convertView unbound. The section header model is being replaced with a SectionHeader type elsewhere, so every place here that checks for or casts to the old type has to follow. Otherwise header rows would fall through to the task branches, or hit the unbound-return path and show stale content.

I'll swap the type in both instanceof checks, the local declaration and the cast, and leave the view-type ordering alone. That includes the DefaultDownloadTask-before-DownloadTask2 check. Whatever builds the item list still needs a look, to confirm it now produces SectionHeader instances. A test should confirm that header items map to VIEW_TYPE_TITLE and bind their text.